The exercise video screens, Pike Pushups among them, no longer build. They import the swipe-back helper from a package path the library does not expose. They also call methods on the YouTube player and the ad request builder by unclear one-letter names rather than the real API names. The screens need to compile again, load their exercise video, and keep the swipe-to-go-back gesture, so the app can ship.

In Youtube_Pike_Pushups, onCreate attaches swipe-back with SwipeBackHelper.attach(this, SwipeDirection.LEFT) and then calls setSwipeBackLayout on R.layout.swipeback_layout. Both types come from lib.swipeback.core. The library's public surface is lib.swipe.back, and its setter is setSwipeBackView, so I repoint both imports and rename the call. The layout resource and the LEFT direction stay as they are. In onInitializationSuccess the player is told to play "oRVKXwd1Sj8" through a method named b. The real call on YouTubePlayer is loadVideo, so the fix is a rename with the same video id.

I could add a small wrapper or adapter to hide these names. But every exercise activity repeats the same lines, and the same renames are going into the sibling activities too. So I am fixing each call site rather than adding a layer. In the activities that build an AdRequest, the builder's a() becomes build(). I probably still need to search the rest of the project for leftover one-letter calls. A check should confirm the screen compiles, loads this video id on successful init, and still closes on a left swipe.